Saving a notebook library from the ConfigFlags panel breaks now that the document save API takes a `Task` instead of a `Job`. The `library.save((Job)null)` call no longer matches the save signature. The call should compile and save the library to its new file as before.

In ConfigFlags, the handler sets the library's file to newFile and then calls `library.save((Job)null)`. The cast exists to pick a save overload, with no progress object passed. Elsewhere, document classes such as TextDocument, SwfDocument and CachedImage are moving their hooks to `save(Task)`, `saveStream(Task, OutputStream)`, `loadFile(Task, File)` and `loadStream(Task, InputStream)`. The cast to `Job` therefore probably no longer resolves to the intended method. I cast to `Task` instead. That keeps passing null and keeps the call unambiguous, matching how NotebookLibrary, Registry, AssetManager and ScriptManager are being updated.

I add the `Task` import. I leave the `Job` import alone because other code in this file may still use it; I don't need to check, since an unused import is harmless. The surrounding try/catch stays as it is. A test should set a file on a library, save through this path, and confirm the file is written without an exception.